Many places compare the player service's state against a bare literal `1` to mean "currently playing" before pausing playback or starting animations. The meaning of that value is unclear and repeated across the codebase. Make these checks read clearly and stay consistent with the player's own definition of "playing".

In InfoWebActivity, when the page sends "stop", the code checks `XlPlayerService.instance.getState() == 1` and calls `MyPlayer.getInstance(this).mPause()`. The same bare `1` appears in other places: ReplyActivity, InfoWebFragment, the program list and playbill adapters, the chat message adapters, JSManager, VideoActivity and ChatBottomMenuAdapter. Some of them carry comments like "state 1: playing" to explain it. The magic number is the problem. If the service ever renumbers its states, each copy can drift out of step without anyone noticing.

I'll compare against the named constant `PlayerConstant.PLAY_STATUS_ON` from the service package and add the import. I'm assuming it holds the value 1, which I still need to confirm, so behaviour stays the same. A local constant per class would just repeat the problem. Every caller in the list above gets the same fix. A search for any remaining `getState() == 1` is the right check, and existing pause-on-stop behaviour should be unchanged.